The pull-to-refresh listener in this genre list overrides callbacks with unclear names (a and b), so nobody can tell which handles pull-down refresh and which handles pull-up load-more. Each callback should say what it does, so paging stays correct and the code is easy to follow.

Right now the anonymous listener on vptrBox overrides a and b. Reading the bodies tells me what they mean. a calls showLoadingView and, when currentTab == 1, adds one to mostHeardPage, so it fetches the next page: it is the load-more path. b is empty, so pull-down refresh does nothing here. PullToRefreshLayout.OnRefreshListener is moving to readable names, onRefresh and onLoadMore. With @Override on each method, every implementer has to rename as well or it will not compile. So a becomes onLoadMore and b becomes onRefresh, and the bodies stay as they are.

The risk is pairing them the wrong way. The folder-detail listener shows that kind of mistake: its pull-down callback called loadmoreCompleted and its pull-up callback called refreshCompleted. So I map by what each body does, not by letter order. The other implementers still need a look for the same problem, including the PullToRefreshBase listeners that are being renamed to onRefresh. A test should check two things: pulling up on the most-heard tab requests the next page, and pulling down does nothing.